The share action in the article callback looks up its chooser title through a raw numeric resource ID. Nobody reading it can tell which string that is. It also breaks quietly if resource IDs are renumbered. The title should come from a named string resource, so the code is readable and holds up across rebuilds.

In ArticleActionCallback, the share branch builds a text/plain intent. It then calls context.startActivity on a chooser whose title comes from context.getString(2131755079). That literal is an R.string value baked in as an int. Because aapt can renumber resources whenever strings are added or removed, this lookup can silently point at a different string. The fix is to reference R.string.article_share_via and import com.torrara.cheshmoghab.R. I'm not keeping the int with a comment beside it, because only the symbolic reference follows renumbering. The behaviour stays the same: the same intent and the same chooser, with only the title lookup made symbolic.

ArticleActionHandler gets the same treatment for its clip label and its copied-toast strings. The string names I use have to exist in the resources, so I still need to check that in values/strings.xml, along with any translated variants. A test should open the share action and assert that the chooser title equals the resolved article_share_via text.